The typed "contains" helpers in SharedPreferenceOps (containsBool, containsInt, containsLong, containsString, containsStringSet) are meant to report whether a key holds a value of the requested type. When the key holds a value of a different type, they crash instead of answering. Callers use these checks to probe preferences safely before reading them. A mismatched type should simply mean "not present as this type", so all five helpers should return false in that case and never throw.

Each helper first checks subject.contains(key) and returns false if the key is absent. It then reads the value twice with two different defaults. The comment in containsBool assumes that a value of the wrong type makes the getter return its default, so the two reads would differ and the method would report false. That assumption is wrong. A SharedPreferences getter throws ClassCastException when the stored value has another type, so a key holding, say, an int makes containsBool blow up. The same thing happens in the int, long, string and string-set variants.

The fix is to wrap the typed reads in each helper in a try/catch for ClassCastException and return false from the catch. I keep the two-default comparison as it is, because it still does useful work. For containsString it tells a stored string apart from other cases. For containsStringSet, whose defaults are null and an empty set, only a stored set gives equal reads. In the string and string-set helpers I declare valueA and valueB before the try block, because the code after the reads still needs them for the genericEquals check. I also reword the comment in containsBool so it describes the exception instead of the mistaken default-return behavior. A broader catch such as RuntimeException would hide real problems, so I catch only ClassCastException.

Tests should store each type under a key and call every other type's helper on it, expecting false rather than an exception. They should also confirm that matching types still return true and that absent keys return false. A null stored string and an empty stored set are worth pinning too, so the existing comparison behavior stays the same.